Once connected, the location panel sometimes shows the user's own public IP instead of the VPN server's. When the page is refreshed while connecting and then again on connect, the two IP lookups race, and the one that ends last wins. The map position has a similar problem: its coordinates are shared by every point, so each new point overwrites all the others. The connected view should always show the server's address, and each page should keep its own map point. The tests should check both outcomes, so the race cannot come back unnoticed.

In XLocationView, the connected branch and the exposed branch each start an async lookup that writes to the same clientIp field. Each then posts to the main thread. The exposed branch checks that the status is not "Connected" before posting. Even so, its write to the shared field can land after the connected lookup has stored the server address, and the shown text can then come from the wrong lookup. MapLocation has the same kind of flaw: x and y are static, so every new instance overwrites one shared pair. Tests such as connectThenDisconnect read MapLocation.x, which passes only because of that flaw.

The fix is to give each lookup its own final local clientIp and to make MapLocation's coordinates instance fields. That second change breaks the tests that read MapLocation.x statically. They need to read the point of the page under test instead. The reflection probably finds it in MainActivity's private mapLocation field. I will read it with ReflectionHelpers.getField inside a small package-level static helper, location(main), in VpnTest. I prefer this to adding a public getter to MainActivity only for tests. ChooseServerTest can use the same helper for its Germany check of 90f, and it no longer needs the MapLocation import. Separately, ChooseServerActivity calls initView from the worker thread that delivered the name list. That call has to move to the main thread.

For the race, the new test connects through rl_install_profile and waits until tv_ip_text reads "Public IP 127.0.0.2". It then takes the xlv_location view and calls updateLocationWithVpnStatus with "Connecting" and then "Connected". This probably starts an exposed-side lookup and a connected-side lookup that can finish in either order. The test sleeps 100 ms so the async threads can finish, idles the main looper, and asserts that the text is still the server's IP.

The result depends on thread timing, so one round proves little. I will repeat the sequence 10 times to make a bad interleaving likely if the shared field ever comes back. The test must not rely on a fixed order of the lookups. It only pins down that, whatever the order, the connected view ends up showing the server address.